TabRecommendRoomFragment exposes its `countryList` as a public property, so helper code outside the fragment reaches straight into its state. The list should be private to the fragment. The country picker setup and the "more countries" action must keep populating and reading that same list.

Right now `initCountryListCoroutine` fills `fragment.countryList` directly. It appends either the two history-ordered parts or the plain list, inserts the "ALL" entry at index 0, and hands the list to `hotCountryView.setCountries(..., true)`. Once the property becomes private, none of those direct accesses compile from this top-level function. `MoreCountryClickAction`, which passes the list as "country_list", breaks the same way.

I'll reach the list through a `getCountryList()` accessor on the fragment rather than widening visibility again or moving all of this setup into the fragment. The accessor has to return the same lazily created ArrayList instance, not a copy. The add-at-0 and the view binding both depend on mutating and sharing the fragment's own list, and a copy would silently drop those changes.

A test should check that after init, index 0 is "ALL" and the view and the navigation extra both receive that same instance.